In the carousel binding's executeBindings, the local variables that hold the model's pager height are named PageIndex and PageIndexGet. They hold a height, not a page index, and the name misleads anyone who reads or debugs the height binding. The locals should be named after what they hold, model.pagerHeight and its value. Behaviour must not change: same registrations, same dirty-flag checks, same setLayoutHeight call.

When any dirty bit under 0x7 is set, executeBindings reads model.pagerHeight into an ObservableInt local. It registers that local in listener slot 0 through updateRegistration, and when it is non-null it reads its int value. It then passes that int to PicturePagerViewModel.setLayoutHeight for viewPager. If the model or pagerHeight is null, the int stays 0 and setLayoutHeight receives 0. The problem is only the names. PageIndex and PageIndexGet suggest a pager position, but the values are the pager height. Sibling bindings are being cleaned up the same way, with viewModelCount becoming viewModelReason where the field read is reason. I follow the naming those bindings already use, modelPagerHeight and modelPagerHeightGet, built from the model.pagerHeight expression, so the files stay consistent.

This is a pure local rename inside one method. I have to update every use: the declarations, the assignment from model.pagerHeight, the updateRegistration argument, the null check, the get() read and the setLayoutHeight argument. I leave the dirty-flag masks, the slot number and the default of 0 alone, and I keep the existing comments because they still hold. Existing behaviour tests should pass unchanged. The useful checks are that a pagerHeight change still triggers setLayoutHeight with the new value, and that a null model still yields height 0.